The online consultation tests cover the picture/text apply screen but not the video consultation apply screen. Nothing checks that a video consultation refuses to submit without a patient and then without a consult time. Nothing checks either that, once both are given, it sends a "video" consult with the chosen schedule and opens the payment screen labelled "视频咨询". This flow deals with scheduling and payment, so it should have a test just like the other one. The way the tests confirm the time picker should also be reusable, not copied into each test.

Today the test that covers the graphic consultation opens the time picker by clicking ll_choose_time. It then walks the latest dialog's decor view with a generic collect helper that gathers every view of a given class into a list. Afterwards it loops over the collected TextViews and clicks any whose text is "确定". That logic sits inline in one test. A second test that needs the same picker would have to duplicate the list-building and the loop.

What's missing is coverage for OnLineVideoApplyActivity. I want one test that builds the activity with a docInfo extra, a ConsultDocDetailVo parsed from JSON with videoConsultFlag set and a videoConsultPrice. The test then walks the validation order. First it types a description into R.id.msg and submits, which should toast "请先选择就诊人". Next it posts a PatientEvent through EventBus with a PatientVo and submits again, which should toast "请先选择咨询时间". After that it waits for dateTimeOptions, opens the picker, confirms and submits. Probably the activity exposes dateTimeOptions the same way the graphic apply activity does. I still need to check that the field is reachable from the test.

For the picker I'd rather not keep collect around. Its only caller wants "click the TextView reading 确定". So I'll replace it with a recursive clickText that clicks a matching TextView or descends into ViewGroup children. On top of that sits a small confirmPicker that targets ShadowDialog.getLatestDialog()'s decor view. Both tests then call confirmPicker. This drops the temporary ArrayList and keeps the traversal in one place. The behaviour differs slightly from the old loop. A matching TextView that happens to be a ViewGroup isn't descended into, but TextView isn't a ViewGroup, so that can't arise. Every "确定" in the tree still gets clicked, as before. The confirm relies on the picker's first day and slot being the defaults, which I'll note in the helper's doc comment. The ArrayList and List imports may become unused once collect goes. I should check whether anything else in the file still uses them.

Edge cases to think about follow from that. The picker only exists after the schedule load completes, which is why the test waits on dateTimeOptions before clicking. If the dialog contained two "确定" texts both would fire. That matches the old behaviour, so I'm not changing it. Submission is asynchronous, so after clicking submit I wait until shadowOf(apply).peekNextStartedActivity() is non-null rather than asserting immediately.

The test should pin down two things on the server side and one on the UI side. The first recorded "consult" request should carry consultType "video" and scheduleId "s1". That relies on the fake server's schedule fixture presumably offering s1 as the first slot. I need to confirm that the fixture serves the video schedule too, not just the graphic one. I also need to check that the EventBus registration in the activity is active after setup(), so the posted PatientEvent is received.

Finally, I open the started OnLineConsultPayActivity through the existing opened helper. Then I assert its tv_type reads "视频咨询". That ties the video apply flow end to end into payment, which is the part users would notice if it broke.